In `getNoNullUploadHomeworkBean`, the student's answer info is held in a single-letter local named `a`, so the argument list building the `UploadHomeworkBean` is hard to read. The variable should have a descriptive name so the factory is clearer to maintain, with no change in behaviour.

Today `getNoNullUploadHomeworkBean` takes the question's `StuAnswerInfo` into a local called `a`. It then passes `a.getAnswer()`, `a.getStuScore()`, `a.getSpendTime()`, `a.getIsRight()` and `a.getAnswerDate()` into the `UploadHomeworkBean` constructor, together with the question ID, the parent ID and "0". Those calls are long, and `a` tells a reader nothing about where the values come from. Renaming it to `stuAnswer` matches the getter it comes from, `getStuAnswer`, and makes each argument self-describing. That is the smallest way to fix the clarity problem. I am choosing it over inlining `question.getStuAnswer()` five times, which would repeat the lookup and make the line even longer.

This is a rename of a method-local only, so nothing outside this method is affected. The argument order, the "0" flag and the documented requirement that StuAnswer is non-null all stay as they are. No new test is needed. Any existing test of this factory should still pass, checking that each field of the bean maps to the matching getter.